The click handlers in our view-binding classes name their View parameter `p0`, an opaque placeholder that tells a reader nothing. Across WebSiteChessViewActivity_ViewBinding and the sibling binding classes, the parameter should carry the conventional readable name so these classes are easier to read and stay consistent with each other. Click behaviour must not change.

In WebSiteChessViewActivity_ViewBinding, each of the three listeners (for the back image, txtRetract and txtRestart) is an anonymous DebouncingOnClickListener. Each overrides doClick with a parameter called `p0` and forwards it straight to target.onClick. The name is unclear and hides that it is simply the clicked View. Renaming it to `v`, the usual Android name for a click handler's view, makes the intent obvious. The rename is purely local to each anonymous method, so it cannot affect which views are found, the debouncing, or what onClick receives. I keep the existing per-listener structure instead of folding the three into one shared listener, because that would go beyond a readability fix.

The same `p0` pattern appears in the other binding classes, such as PlayingMethodActivity, GoSonActivity, EndingActivity, AIPatternActivity, ChessUiActivity, MatchPatternActivity and MyFragment. I rename it there too so they all read alike. Nothing else should need to change. A compile plus a quick check that each button still reaches onClick with its own view is enough to confirm it.